Reading a person's, answer's or action's fields in the relation screens means casting the entry's data to its concrete type first, for example person.data as PersonData. If an entry ever holds the wrong kind of data, the screen crashes with a ClassCastException, and nothing catches the mistake earlier. Comments across the code warn about this. I want each entry's data to carry its real type, so that fields like name, likes, birthday and day can be read directly. A mismatch should then fail to compile instead of failing while the app runs.

The sheets in this file get at entry data by casting. ActionSheetContent and linkSheetContent do person.data as PersonData to read likes and name. linkSheetPersonName does the same even though it already takes an Opened<PersonData>, which probably means the data field is not yet tied to that type parameter. answerSheetBody uses existing?.data as AnswerData? to keep an edited answer's original day. RelationBoard has the same pattern for birthday and for the action day used to sort open faults. Every one of these casts is only a runtime assumption, and the nearby comments exist just to say so.

One option the code suggests is switching to as? with fallbacks. I don't want that: a wrong type would then quietly give an empty name or today's date instead of showing up as a bug. I'd rather have the generic parameter on the opened entry type its data, and have the book's accessors return correctly typed entries. Then existing?.data?.day reads straight through, and the casts and the warning comments can go. The model, the vault reading and RelationBook's people, answersOf and actionsOf probably need to change along with this, and that still needs a look.

The behaviour to keep is easy to state. A new answer takes ctx.today. An edited answer keeps its stored day. A test should check both cases. It should also check that the board still sorts open faults by action day, newest first, and keeps only five.